The add-goods, gift-goods and buying-request views get their view model through a shared invoker that is picked by a bare integer code. This hides which view model each view uses and couples unrelated views. Each view should state plainly which view model it resolves from its context.

Right now LinkWatchView builds viewModelDelegate lazily with LazyThreadSafetyMode.NONE from new ContextInvoker(context, 21). The number 21 selects a branch inside ContextInvoker, and the siblings use 17 through 27. That switch is hard to read. Renumbering or misnumbering a case would quietly hand a view the wrong view model, because the type is decided far from the call site. I'll replace it with a lambda that calls util.ViewExtensions.obtainViewModel(context, AddGoodsViewModel.class). Then the view model class sits at the call site, and the lazy mode and the edit-mode branch stay as they are.

The same swap applies to the other views. The gift-goods views use GiftSaleGoodsViewModel and the header view uses BuyingRequestInfoViewModel. Each file drops its ContextInvoker import. I still need to check that every branch of ContextInvoker resolves to exactly these classes, and whether ContextInvoker has other callers before I delete it. A test should confirm each view resolves the expected view model type from an activity context.